The spectrum updater clamps frequency-band bin indices through an unclearly named helper, EmojiUtil.clamp, and imports Intrinsics from an odd runtime package. Other classes are moving to the standard Kotlin runtime helpers for clamping and null checks. This one should follow, so the codebase uses one consistent, recognizable set of utilities and the band-to-bin mapping reads clearly.

Right now SpectrumUpdater computes binLow by scaling freqLow against nyquist and numBins, then clamping to the range 0 to numBins - 1. It computes binHigh the same way from freqHigh but clamps it between binLow and numBins - 1, so every band is at least one bin wide. The name EmojiUtil says nothing about clamping, and runtime.Intrinsics duplicates what kotlin.jvm.internal.Intrinsics already provides. The sibling classes, VolumeObserver, PresetClickListener2, MainActivity and others, are switching to RangesKt.coerceIn and kotlin.jvm.internal.Intrinsics, so I do the same here instead of keeping the local helpers.

The swap has to keep the argument order of value, min and max, because the bounds matter here: binHigh's lower bound is binLow, not 0. One edge case: if numBins is 0, then numBins - 1 is below the lower bound, and coerceIn throws when min is greater than max. I should check whether the old clamp did the same. A test should pin down that 39.9 Hz at a 24000 nyquist with 1024 bins lands in bin 1, and that binHigh never drops below binLow.